The single-song menu handler still depends on the old statistics core and the old artist-name helper. The rest of the app is moving to one statistics interface and one artist-name formatter: at most two names joined by "/", and "" when there are none. Until this handler follows, the "LikeEvent" report goes through a different path from other events, and the share text can write artists differently from the play list and the lock-screen metadata. This handler should report and format exactly like the rest of the app, with no change to what the user sees in the menu.

Today SingleSongHandler reports a like by calling reportEvent on StatisticCore. It passes the uid, the event name "LikeEvent", the song type and a one-entry map holding the id. When it builds the share model it writes the artists with ArtistUtils.formatArtists. Other parts of the app are being moved onto a statistics interface whose call takes the same four arguments, uid, event, label and params, as the new danmaku reporter shows. They are also moving onto a single artist formatter that keeps at most two names joined by "/". The play list row and RemoteControlManager are switching to that formatter too. If this handler is left alone it keeps the old core and the old formatting rule, and the same song could read differently in the share text and in the play list.

The statistics change is a straight swap. I look up StatisticsApi through CoreFactory instead of StatisticCore and call onEventWithParams with the same arguments in the same order. The event name, the songType.getType() label and the "id" parameter stay exactly as they are, so the reports keep their shape. For the share model I call formatArtistNames in place of formatArtists. That means the artist field now follows the shared rule: at most two names, "" when there are none. That is intended, because it brings sharing in line with the list rows.

While I am in this file I also tidy the helper classes it builds. The like callback becomes PraiseHandler and the song-lookup callback becomes SongDetailsHandler. Both are now built with just the handler, without the extra (byte) 0 argument. SongMenuOptions loses its byte argument as well. The purpose of those byte arguments is unclear, and nothing in this file reads them. The share path's callback is renamed DialogSongInfoCallback, because its job is to finish the share while the "分享中..." message is on screen. I update the comment in case 3 so it names the new callback. The existing comment about the single shared songBookCallback still holds: restartSongLoader swaps its inner callback, so a newer lookup replaces an older one.

These renames only work if the classes and constructors they refer to exist with those names and signatures elsewhere. I still need to confirm PraiseHandler, SongDetailsHandler, DialogSongInfoCallback and the no-argument SongMenuOptions constructor, and check every other caller of the old names. StatisticsApi must also be registered with CoreFactory, not only reachable through ServiceLocator, or the getCore call here will fail at runtime. Any remaining users of formatArtists or joinArtistNames need the same move.

For tests, I want to pin down that liking a song sends "LikeEvent" with the song type label and an "id" entry equal to the song id. I also want to check that the share model's artist text is the first two names joined by "/", and "" for an empty list. Finally, sharing a song with no media url should show the progress message and reload the song by id before the share opens.